When a signed-in user's auth token expires on the server, the next API call fails with an error. Nothing recovers from this, so the user sees a failure even though they are still logged in. Calls should instead get a fresh token transparently, retry the original request once, and succeed, leaving the stored token replaced. This matters because every authenticated request, such as adding a tab to favorites, is affected.

Right now a request made with a stale token goes out, and the server rejects it. That error probably reaches the listener's onError as a code, and the stored token from AccountUtils stays as it was. The fix belongs in the shared request path used by the network clients, not in each client. That layer should spot the expired-token response, get a new token for the signed-in user, store it through AccountUtils, and resend the same request once. I am choosing a single retry over a retry loop on purpose. If the refresh itself fails, or the second attempt fails again, the error must go to onError and not recurse forever.

To test this I need to make the server expire tokens on demand. So the stub server setup needs a way to do that, StubServers.expireTokens, and I still have to check how the stubs track issued tokens. The test logs in as demo and remembers the token. It then expires tokens and calls addTabToFavoritesRequest with tab 1006. It should check that onReady fired with "added" and that AccountUtils.getAuthToken() no longer matches the first token.